In the "add Nx support" wizard, switching support types back and forth adds an extra configuration page to a reused nested wizard every time one is selected again. Also, when finishing fails with a CoreException, the error is logged but the wizard still closes as if it succeeded. A reused wizard should keep a single configuration page, and a failed finish should leave the wizard open.

The selection page caches one nested wizard per support type in nestedWizards. Each selection still builds a new NestedWizardNode, and that constructor calls wizard.addPages() whenever the wizard is non-null. A cached wizard therefore gets its pages added again on every reselection. I could build a fresh wizard each time, but that would defeat the cache and throw away whatever the user already entered. The smaller fix is to call addPages only when getPageCount() is 0. A brand-new wizard still gets its pages, and a reused one keeps the single page it has. The comment on the selection site needs to say this.

In the finish path, an InvocationTargetException that wraps a CoreException is logged, and control then falls through, so the method ends up returning true. I'll return false right after logging so the wizard stays open. Any other cause is still rethrown as a RuntimeException. Tests should check that selecting the same type twice leaves the page count unchanged, and that a CoreException during finish makes performFinish return false.